The Widgets tab can show native ads between the widget style previews, and Remote Config's `widgetNativeAd` setting (for example `{"count":1,"size":"medium"}`) controls how often they appear. No test checks this today. A regression could drop the ads or put them in the wrong place, and nothing would catch it. I want a test that turns this setting on and confirms that an ad follows every Nth style, so with a count of 1 an ad sits between the first two previews. The test must leave the config as it found it so other tests are not affected.

The existing tests in WidgetTabTest open the tab through `openTab`, which seeds the in-love date, builds MainActivity and clicks "Widgets". They only inspect Compose text through `Screen`. The activity is a local variable inside `openTab`, so a test can't reach the real Android view tree. Native ads are `NativeAdView` instances, which are classic Views probably hosted inside Compose, not semantics nodes. So `screen.texts()` and `nodes()` can't see them. I'll store the activity in a `lateinit` field so a test can walk `activity.window.decorView` recursively and collect every `NativeAdView`.

To turn the feature on, I'll write straight into `RemoteConfigAccess.getRemoteConfig().activatedConfigs`. I'll build the activated container with `X4.f_2`, passing a JSONObject that maps `widgetNativeAd` to `{"count":1,"size":"medium"}` plus a Date. The purpose of that factory's name is unclear, but it is the constructor that the activated-config holder accepts. I prefer this over mocking a fetch because the code under test reads the same activated values it uses in production. The config is global state, so I'll reset it to null in a `finally` block. That keeps other tests from seeing ads even when an assertion fails.

The list is probably lazy, so items below the fold might not be composed at all. I'll use `@Config(qualifiers = "h2000dp")` to make the window tall enough that both previews and their ads get laid out. I'll identify each preview by a node with a text exactly equal to "10", the couple's day count from `openTab(10)`. I expect exactly two such nodes. With a count of 1 I also expect exactly two ad views, one after each style. Asserting both sizes guards against the preview match catching extra text, and against ads being duplicated or missing.

For position, I'll read each ad's top with `getLocationInWindow` and compare it with the Compose `boundsInWindow` of the previews. Both are window coordinates, so they are comparable. The topmost ad must lie strictly below the first preview's bottom and strictly above the second preview's top. That pins the "after every Nth style" placement, not just the presence of ads. I'll put the list of ad tops in the failure message so a placement error is easy to diagnose.